PajkLogger has duplicate one-letter methods that log at levels their letters don't show. a means debug, b means info, c means warn, and g means error. A reader can't tell a call's log level without opening the logger. Callers should use level names instead: the long ones, or the conventional d, e, i and w. The class comment should then match what remains.

Today PajkLogger routes every method through write with a Log level, a tag (null falls back to "PajkLogger"), the message and an optional Throwable. Besides the long names like error, it offers d, e, i and w, which follow Android's own Log convention. It also offers a (DEBUG), b (INFO), c (WARN) and g (ERROR), which follow nothing and duplicate existing levels. The same cleanup is happening across the codebase: BufferEventManager, Request.Builder, the pingan GsonUtil and DownloadTask all lose their letter methods for descriptive names. The logger should match. I'll keep d, e, i and w because they already carry the level in a familiar way, and renaming them would touch far more callers for no gain in clarity.

Deleting a, b, c and g breaks every caller, so each call site needs rewriting. a becomes d, b becomes i, c becomes w, and g becomes e with no Throwable, so that nothing logs at a different level afterward. I still need to search the project for those calls, since I can't yet say where they are. The class comment must list only d, e, i and w. A test could capture android.util.Log output and check that each remaining short name logs at the same level and tag as its long counterpart, including the null-tag default.